Activities expose several differently named accessors for the same things. Boolean preferences are read through isPrefEnabled, getBooleanPref, isPreferenceEnabled or isFeatureEnabled, depending on the caller. The theme is read via getAppTheme, and shared preferences via getPrefs. This makes the shared activity API hard to learn and easy to misuse. Callers across the app, including the text editor screen, should use one consistent set of names.

The text editor reads two boolean preferences through isPrefEnabled. The first is "texteditor_newstack", which hides the up arrow and is passed to FileOpener.openFile when the file is opened in another app. The second is "colorednavigation", which decides whether the navigation bar is tinted on API 21 and above. Elsewhere the same kind of lookup goes by getBooleanPref, isPreferenceEnabled or isFeatureEnabled. The other names in this cleanup map the same way: getAppTheme becomes getThemeMode and getPrefs becomes getPreferences. The cause is plain naming drift in the base activity, not any difference in behaviour, so I am settling on getBooleanPreference as the single name and changing every caller to it.

I am keeping each call site's arguments and logic as they are, because only the method name changes. That includes the same keys and the same negation for setDisplayHomeAsUpEnabled. The base activity classes probably need their old methods renamed or removed, and every remaining caller in other files needs a look, or the build breaks. A test should check that "texteditor_newstack" still controls the up arrow and the FileOpener flag, and that "colorednavigation" still controls the nav bar colour.